When the game saves from the field, on the way to the shop, to the throne room, or to the throne after an event area, the equipped items are written under the wrong names. The title-screen save writes them in full, but these paths pass each slot through a prefix-stripping step even though the slots already hold plain names. A player wearing ロングソード and 鉄の盾 should find exactly those names under WeaponName and ShieldName, and なし for an empty slot. The invisible mantle's rules should also be pinned by tests: it hides the player from a normal fight but cannot be used against the demon lord.

The save code in SaveAndThroneListener, SaveAndThroneListener2 and MainActionClickListener writes the seven equipment keys, WeaponName, ShieldName, MagicWeaponName, HelmetName, ProtectName, HandName and ShoesName, as ItemEffects.stripPrefix of getItemSlot1() through getItemSlot7(). The old comment in SaveAndThroneListener already admits the inconsistency: these paths strip, while the title save stores the names as they are. The player's slots hold the plain equipment name, with the "E " marker living only on the inventory list entry. So stripping a name that has no marker probably cuts real characters off it, and the next load cannot match the equipment.

The fix is to store getItemSlotN() directly in every one of these save paths, as the title save does. I could instead make stripPrefix check for the "E " marker before removing anything. But the slots never carry the marker, so calling it here does nothing useful, and changing a shared helper could affect other callers that really do get marked list entries. That would need its own look. Dropping the call from the save paths is narrower, and the comments should say that the slots hold plain names stored in full. MainActionClickListener writes ShoesName twice. That is harmless, so I leave it as it is rather than widen the change.

Next I need to know where field saves happen, and which routes reach which listener. From MainActivityTest: b2_com leads to ShopActivity, b6_com to ThroneActivity with ChangeState 3, and the event-area path with its ranking post ends at the throne. The throne's own going-out paths save equipment too, so ThroneTest should check WeaponName and ShieldName after both b5_com (IndexHome) and b6_com (MapSelect).

For the tests, I seed the inventory with "E ロングソード" and "E 鉄の盾" through ItemNum and Item0/Item1 before opening. After each transition I assert WeaponName is ロングソード, ShieldName is 鉄の盾 and HelmetName is なし. The empty slot matters: it checks that the placeholder also survives unshortened. A small helper runs these assertions and then removes the three keys. Otherwise a later transition in the same test could pass on a value left over from an earlier save. The event test also needs ItemNum 2 and the two items set together with Stage, Area and EventArea.

In the same test class I add coverage for the invisible mantle, since it touches fights and the inventory. With Level 20 and two mantles, I meet an enemy, choose the mantle from b4_com and confirm. The message should read "インビジブルマントを使った。\n\n敵から身を隠した。" and one mantle should remain. After dismissing the dialog and running up to 200 frames, fighting should be false, the battle should no longer be visible, and the area number should be unchanged. The mantle hides the player; it does not warp them anywhere. Then, with KingFlg set and one mantle, I reopen, step until the fight with 魔王 starts, and try the mantle. It must answer "この戦闘では使用する事が出来ない。" and the count must stay at 1, because that fight cannot be escaped and nothing may be consumed.

For edge cases, the frame loops are bounded so a regression fails an assertion instead of hanging. The demon lord case also checks that a refusal does not use up the item. The existing assertions on next-activity class names and ChangeState stay as they are, and the new checks only add to them.